MultiTypeListener has dead code. Its onBitrateAdapted callback reads ScoreboardActivity.backPressEnabled into a local that is never used. Its onSuccess callback reads MainActivity.DEFAULT_SLOT into a local that is never used, and MainActivity is imported only for that read. This clutters the dispatcher and draws unused-variable warnings. The stray reads and the unneeded import should go, with behaviour left unchanged.

In onBitrateAdapted, the code stores ScoreboardActivity.backPressEnabled in backPress and never reads it. It then clamps the bitrate with j9.l_2.k and stores the result in activity.bitrateLow. In onSuccess, it reads MainActivity.DEFAULT_SLOT into slot and then just calls handler.invoke(result). Neither local affects the outcome. The MainActivity import exists only for that one read, so it goes away with it. ScoreboardActivity is still cast and used, so its import stays.

The main risk is that reading a static field can trigger class initialization, which could have side effects. I think it is probably just a leftover. Still, I should check that MainActivity and ScoreboardActivity don't depend on being touched at these points. I'm removing the lines outright rather than suppressing the warnings, because the values have no consumer. The same cleanup applies in BundleKeyDispatcher, where onCanceled and the Spanned branch have similar unused reads. A test should confirm that the clamped value still ends up in bitrateLow and that invoke still receives the success result.